The email step of password recovery still uses names copied from a phone-number flow. The handler is called verifyPhoneNumber, the validation local is phoneNo, and the entered email sits in Emailuser, which looks almost the same as the field EmailUser. Rename these so the code says what it checks. Behaviour must stay exactly the same.

Right now the next button calls verifyPhoneNumber(). That method runs validateFields(), trims the text from EmailUser, reads the username from the intent, and compares the input with the email stored in the snapshot under that username. Nothing about a phone happens, so the name misleads. The local Emailuser differs from the field EmailUser only in letter case, which is easy to misread. In validateFields the trimmed email is held in a variable called phoneNo. I'm renaming the method to verifyEmail, the input local to enteredEmail, and phoneNo to email.

The logic stays as it is: the same trim, the same empty check with the same error text, and the same equals comparison, still called on the entered value. The method is public, so before renaming I still need to check that nothing outside the click listener calls verifyPhoneNumber, and any such caller must change with it. Inside validateFields the new email local shadows nothing, because the email variable in verifyEmail is a separate scope. A simple test is that a matching email moves on and an empty field shows the same error.